The channel-list fetch still imports `GsonHolder` and `HomeChannelSource` from loose top-level packages. It also calls the general `ServiceApiHolder` for the adult setting update. The rest of the app is settling on `app.json.GsonHolder`, holders under `com.selrevik.video.repo`, and a dedicated settings API holder. This file should follow the same homes so it builds and stays consistent with other callers.

Today this file pulls `GsonHolder` from the `gson` package and `HomeChannelSource` from `source`. When a logged-in user closes a catId 2 channel, it calls `ServiceApiHolder.api.updateSetting("adult", ...)`. Other code now takes `GsonHolder` from `app.json`, which wraps `JsonUtils.gsonLazy`, and `HomeChannelSource` from `com.selrevik.video.repo`. That repo object builds `HomeApi` once from `ApiClient.retrofit`. Settings calls in `AdultSettingManager` and `PopupAdManager` go through `SettingsApiHolder`. Stats calls go through `StatsApiHolder`. Leaving this file on the old imports and holder would probably break the build, and it would split the adult-setting update across two entry points.

The fix is just to repoint the imports and switch the `updateSetting` call to `SettingsApiHolder.api`. The logic stays as it is: the update still runs only when `SessionPref.isLoggedIn()`, the cached entry under the channel id is still removed, and `cat2_handle` is still written. I should still check that `SettingsApiHolder.api` exposes `updateSetting` with the same signature. I should also confirm that the repo `HomeChannelSource` offers whatever members this file uses. A test should pin down that closing a catId 2 channel while logged in hits the settings API with `"adult"` and the close value, and that a logged-out user makes no server call.